The bank card screen's toolbar shows the title "银行卡", but there is no working back arrow that closes the screen. Users should be able to tap the toolbar's navigation arrow to leave the bank card page, matching the rest of the app.

Today the activity sets the toolbar title, and the existing test only checks that title alongside the bank name, masked card number and phone. Nothing wires up a navigation icon or click listener, so the toolbar probably renders no back button. The activity likely needs to set a navigation icon on the toolbar, or enable the home-as-up indicator, and attach a navigation listener that calls finish(). I prefer handling the toolbar's own navigation click directly rather than going through options-menu callbacks, because it is more explicit and easier to exercise in a test. The layout may also need a navigation icon, which still needs a look.

For the test, I move the title assertion out of the card-details test into its own case. That case starts the activity, finds the toolbar, and clicks any child that is an ImageButton, since that is how Toolbar renders its navigation button. It then asserts that activity.isFinishing() is true. If no button exists, nothing gets clicked, the activity keeps running, and the assertion fails as it should.